If I start sending a photo or file in a chat and then leave that chat screen, the send is tied to the screen and can stop before it finishes. A send the user has started should run to the end, and its entry in the list of sends in progress should clear afterwards, no matter what happens to the screen that started it.

The chat screen calls `Media.outbox(key, chatId, kind, …) { … }` from its own coroutine scope. As far as I can tell, the entry appears in `Media.sending` and the send block then runs inside the caller's coroutine. When the screen goes away, its scope is cancelled, and the cancellation probably reaches the upload partway through. I want the work to run in a scope that belongs to the app, not the screen. I could wrap the block in `NonCancellable` instead, but that would still leave the caller suspended and blur ownership, so a long-lived scope seems clearer. The entry must still be removed from `sending` when the block finishes or fails.

Sends now finish on background threads while the UI keeps working. So in ChatHub I'm also changing the chat-list writes in `upsert`, `markRead` and the "gone" handling to use `update`, so one write can't overwrite another. I'm also making `FileXfer.share` refuse a source it cannot open with the code "bad_file_type". To test the send, I'll start `outbox` with "k1" from a throwaway IO scope and hold the block on a `CompletableDeferred`. Once "k1" shows up in `sending`, I'll cancel that scope and then release the gate. The test then waits for the block to have run and for `sending` to be empty.